Clean up the variable names in the digital hour drawing code. The local for the hour is called `hourH`, which reads oddly. The ten-or-more branch also formats inconsistently, appending `String.valueOf` in one place and the raw int in another. This is part of a wider naming tidy-up across the watch face components, and the displayed time must not change.

In `drawHourAndMinutesAndSeconds`, the hour from `DateUtil.getHoursForDigital` goes into `hourH`, next to the plainly named `minute` and `sec`. The formatting pads the hour to two characters. A single digit gets a leading "0" when `use24hFormat` or `leadingZero` is set, and a leading space otherwise. In the padded branch, hours of 10 or more are appended as `String.valueOf(hourH)`. In the space branch they are appended as the int directly. Both give the same text, so the only problem is readability. I'll rename the local to `hour` and append the int in both places. This leaves the `< 10` threshold and the padding logic as they are.

This belongs with similar renames in the other components. In the battery component, `degree_per_state` becomes `degreesPerLevel`. In the running component, the constructor parameter becomes `runningComplicationPosition` and `arcBatteryDistance` becomes `componentPadding`. None of these should change behaviour. A test could pin the rendered string for hours 9 and 12 in both modes: "09", " 9" and "12".